The icon builder setup is hard to read because every int-valued property goes through a method called A1f, whose name says nothing about what it does. Calls that set the drawable or a color on icons should read clearly at the call site, so reviewers can follow component code without guessing.

Here the camera icon is configured through two calls to A1f on the ComponentBuilderCBuilderShape0_0S0100000 builder. One passes a drawable id with slot 7 and the other passes an attribute id with slot 4. The method takes an int value and a small integer that selects which property to set. The name carries no meaning, so a reader has to know the slot numbers to make sense of the code. The fix is to give this int-property setter a descriptive name, setIntProp, and to update the callers. I am not re-encoding the slots into separate per-property methods, because that would mean touching the builder's internals and checking every slot. This change is a pure rename.

The same pattern appears across many icon, badge and button components. Those call sites move together, covering slots 2, 4, 6, 7, 10 and 11. Some call sites in other files still call A1f and are left alone. That probably means the builder needs to keep A1f as well, and I still need to check how the two methods relate. Behaviour should not change at all. A test only needs to confirm that the camera icon still gets the same drawable and attribute values it got before.